Several names in DateUtil don't say what they do. `getMillon` returns a "yyyy-MM-dd HH:mm:ss" date-time string, not milliseconds. `m1` and `formatTime1` are just as opaque. Nearby callback parameters and a field (`mTvTotolOrderNum`) are misnamed or misspelled too. Readers of the receipt and shift-report printing code are misled by these names. The names should describe what the code actually does, and printed output must stay the same.

In the printer formatting class, both the consumption receipt and the shift report stamp "打印时间" using `DateUtil.getMillon(System.currentTimeMillis())`. That method just formats the given millis with the pattern "yyyy-MM-dd HH:mm:ss", so the name suggests the wrong thing. I'm renaming it to `getDateTime` and leaving its body untouched. I'm renaming rather than adding a wrapper and deprecating the old name, because a wrapper would leave two names for one thing. Because the format string doesn't change, both printed lines keep exactly the same text. Only the call sites in this file change.

The same rename has to reach every caller. ShiftingListTest builds its expected sign-out strings and the "登录时间:" assertion with it. I'm also renaming `m1` to `SIGN_TIME_FORMAT` where StatisticsList.compareTo parses sign-out times, and `formatTime1` to `formatDate` in SuccessionActivity and SettlementActivity. Other callers may exist in files I haven't opened yet, so I'll search the whole project for the old names before building. The existing tests that compare printed and listed times against `getDateTime` are enough to confirm the output is unchanged. No new behaviour needs pinning.